Several tests need the app to be in the ad-free state, but they get there by writing the stored "ads removed" flag into preferences by hand instead of buying the plan the way a user does. That couples them to a storage detail and would miss bugs where a real purchase fails to stick. The wanted outcome is that any test can reach the ad-free state through a genuine weekly-plan purchase on the VIP screen, using one shared way to do it.

Right now the only helper that builds a store purchase, `paid`, is a private method in `VipActivityTest`. Other tests, such as the ads test that checks a loaded interstitial is skipped, mark ads as removed by committing `isAdsRemoved` into the "MyPrefss" preferences directly. That skips the VIP screen and the billing callback, so those tests prove nothing about whether a purchase actually leads to ads staying off on the main screen.

I'll move `paid` into the shared test support class as a public static and add a helper that does what the user does. It builds `VipActivity` through its full setup, idles the main looper, taps `firstPlanCard`, has the test billing client deliver a "removeadsweekly" purchase, idles again, and then pauses, stops and destroys the screen. Closing it matters: a VIP screen left running could keep its countdown going and interfere with whatever the calling test opens next. Reusing the existing test billing client avoids a second purchase path that could drift from the real one.

Several things follow. `VipActivityTest` calls the shared `paid` and drops its own copy and the `Purchase` import. The ads test stops writing the preference. It also sets `FullScreenAd.loadDelayMillis` to 1000 before the purchase and idles the looper for a second afterwards, so the interstitial is still loading when the user buys the plan. Its older interstitial-on-save test goes away, along with the assertion imports that no longer have a use. `MainActivityTest` can buy the plan before checking that a clock change clears ad removal. A new test should check that after the purchase, opening `MainActivity` still reports ads as removed.